Polling code that drives the game HUD, the driver-advice dialog and the build screen uses bare numeric resource ids for its strings. At a glance, nobody can tell which text a dialog button or status line shows. The same code also holds a few local variables that are assigned and never read. I want the strings we touch most often, such as the HUD refresh readout, the build status and action labels, the build-failure hint and the driver dialog's neutral button, to be referenced by name. I also want the dead locals gone. Behaviour and visible text must stay exactly the same.

Right now `PollingTask` builds its UI text from integer literals such as 2131689976, 2131689825, 2131689541, 2131689529 and 2131689539, passed straight into `getString`, `setNeutralButton` and `setPositiveButton`. These only make sense to someone who looks each one up in the generated resource table. They are also fragile: if resource ids are ever assigned differently, the literals quietly point at the wrong text or at nothing, and the compiler cannot help. Switching to `R.string` references gives a readable name and a compile-time check in one step, and it costs nothing at runtime because the field is a constant int.

I am converting the ids whose names I can match to a string resource with confidence: `driver_dialog_neutral`, `hud_refresh`, `build_status_ok`, `build_status_importing`, `build_status_source`, `build_action_rebuild`, `build_action_build`, `build_failed_hint` and `dialog_ok`. The other literals, like 2131689576, 2131689553, 2131689565 and the build-failure dialog title, stay as they are for now. I would rather leave a number in place than attach a guessed name to it. Because of that, the same value still shows up both ways in places. The build-failure dialog keeps 2131689629 for its positive button, while the dialog right after it uses `R.string.dialog_ok`. I need to confirm that `dialog_ok` really resolves to 2131689629, or the two OK buttons would stop matching. The same check applies to every substitution: each name must map to the exact id it replaces. The format arguments must also still fit. `hud_refresh` takes one integer, and `build_status_importing`, `build_status_source` and `build_failed_hint` each take one string. The file needs an import of `com.mw2.recomp.R` so the short names resolve.

The dead locals are `Object files = LogQueueStore.INSTANCE`, which appears twice in the session-recording path, and `GameBuilder runner = GameBuilder.INSTANCE` in the build-screen branch. Neither is read afterwards. The only thing reading `INSTANCE` could do is force class initialisation. Next to each one, the code makes a static access on the same class anyway: `LogQueueStore.dir(activity)` in the first spot, `GameBuilder.status` in the last, and `GameBuilder.reportFile` further down. So initialisation order does not change in those spots. For the second `LogQueueStore` local, I should check that something on that path still touches the class before it is needed, though any later static use would initialise it at that point anyway. Removing the locals also fixes a readability trap: two variables named `files` in nested scopes with no purpose.

The pattern is not limited to this file. The startup, import-confirm, driver-action, DLC long-click and main-activity code use the same kinds of literals, and I am giving them the same treatment where the names are known. In some places that needs the same `R` import. While in those files I am also making small matching cleanups: `Toast.LENGTH_LONG` instead of 1, `Build.VERSION_CODES.TIRAMISU` instead of 33, and dropping a no-op `toString()` on a value that is already a `String`. Every one of these has to be the identical constant or expression.

For verification, the build must compile with the new references. A check should confirm that each named resource has the same id and text as the literal it replaces. That can be a small test comparing `R.string.dialog_ok` to 2131689629 and so on for each pair, or a test that renders the build status list and the HUD line and compares the output with the old text. A quick manual pass over the driver-advice dialog, the build screen's begin button in both resume states, and the build-failure dialog would show that nothing visible moved.